The interactor provider classes, UserInteractorProvider among them, keep the Koin component they resolve from in a field named `thisInject`. The name is unclear and does not say what the field holds. Rename it consistently across all the provider classes so the lookup code reads plainly.

Each provider holds a KoinComponent, an optional Qualifier and an optional parameters lambda, and implements Function0 for its interactor type. On every invoke it checks whether the component is a KoinScopeComponent. If it is, it resolves from that component's scope, and otherwise from getKoin().scopeRegistry.rootScope, passing the qualifier and parameters through. The only problem is the field name `thisInject`. It reads like a stray keyword rather than "the Koin component we resolve from", so I'll call it `component`, which matches its type.

This is a pure rename of a private constructor property. The scope choice, the type passed to get and the lack of caching all stay exactly as they are. Positional callers are unaffected, but any caller that passes the argument by name (`thisInject =`) probably needs updating, and I still need to check for those. I should apply the same rename to the sibling providers and to the PaymentInteractorProvider comment that mentions the old name. Existing tests should pass untouched. The scoped versus root resolution is what they should keep pinning down.